The WebSocket client handler, along with several neighbouring classes, logs through an opaque logger API under `org.b`. Its types and methods have meaningless names (`b_2`, `c_2.a`, `b`, `c`, `d`, `e`), so nobody can tell at a glance what level a message is logged at. The output also cannot be routed or configured the way the rest of an application's logging usually is. I want these classes to log through the standard SLF4J `Logger`/`LoggerFactory` API. Every message should keep its current text and severity, so that applications embedding this library can control its logs with their usual backend.

Right now `WebSocketClientHandler` holds a static logger of type `b_2`, built with `c_2.a(WebSocketClientHandler.class)`. It logs with four single-letter methods. From the names alone it is unclear what each one means. The call sites make the intent fairly clear, though. `b` carries the chatty per-callback trace messages such as "channelRegistered", "channelReadComplete" and "userEventTriggered". `c` carries connection milestones and ping/pong/close handling. `d` is used only where a handshake is still pending when the channel goes inactive or an exception arrives. `e` is the only one given a throwable. So I read them as debug, info, warn and error, and I map them that way.

The problem is not behaviour but legibility and integration. A reader cannot tell the severity of a line without knowing this private API. A user cannot plug the output into their own logging configuration through a well-known facade. SLF4J's `Logger` and `LoggerFactory` are the obvious target. They also map one-to-one onto the four levels in use, so nothing about when or what we log needs to change. The factory call becomes `LoggerFactory.getLogger(WebSocketClientHandler.class)`, which keeps the class-named logger.

I considered wrapping the old API behind an adapter. That would keep the cryptic call sites and only move the problem. Renaming the call sites to the SLF4J methods is the smallest change that makes the code readable.

The main risk is getting a level wrong. It matters which messages drop to debug. In this handler, "channelActive", "channelInactive", "exceptionCaught", "handlerAdded" and "handlerRemoved" are info today, not debug. I keep them at info even though the server-side handler logs its matching channelActive and channelInactive callbacks at debug. Changing that would be a separate decision.

The two `e` calls inside `catch (Exception e)` around `handshakeFuture.setFailure`, and the final one in `exceptionCaught`, pass the throwable as the last argument. `logger.error(String, Throwable)` keeps the stack trace the same way. The messages here are plain string literals with no `{}` placeholders, so there is no formatting behaviour to preserve. In the server handler, the error call uses two `{}` placeholders followed by `cause`. SLF4J treats a trailing throwable beyond the placeholders as the exception, so that pattern carries over too.

Control flow must stay exactly as it is. The `BreakException` throws after ping and pong, `closeChannel()` calls, and the ordering of `super` calls before logging all remain untouched.

This is not a single-file change. The same `org.b` imports appear in `WebSocketServerHandler`, `FrameThread` and `FrameCycleContainerImpl`, and probably elsewhere. All of them need the same swap so the old package can eventually be dropped. The build must declare `slf4j-api` as a dependency, which still needs a look. Without a binding on the classpath, SLF4J falls back to no-op output. Users will need to supply a backend, which is the point but worth noting.

For tests, the first check is simply that everything compiles with no reference to `org.b` left. Beyond that, I'd attach a capturing appender and pin down the mapping for this handler:
- A ping frame logs at info and still triggers a pong write.
- `channelInactive` with an unfinished handshake future logs at warn.
- `exceptionCaught` logs at error with the cause attached.
- `channelReadComplete` logs only at debug.